The NPC class still calls sprite, event and inventory methods by names that the rest of the game no longer uses. The treasure chest and map layer have already moved to the newer calls, so the NPC is now out of step with them. The name label is also handled wrongly: it gets the quest-done flag as its text when that flag should decide whether the label shows. NPCs should gate their logic, dialogue triggers and screen placement the same way the chest does, so that story dialogue fires as before. Outside code should also be able to reach an NPC's name label.

Right now the constructor passes `InventoryManager.questDone[npcIndex]` to `nameLabel.setText`. That value is probably a boolean per NPC, so using it as label text makes little sense. What it should do is show or hide the label, which means it belongs in `setVisible`. That is the one behavioural fix in the constructor.

In the update, animation and interaction only run when `isVisibleOnScreen()` is true. The comment says an off-screen NPC never fires events. The sprite pool in the map layer now picks free slots by `isEnabled()` and `isVisible()`. So the flag that turns a sprite's logic on and off is "enabled", and I will gate the NPC on `isEnabled()`. This is a real change in meaning. An enabled NPC that has scrolled off screen will now keep animating and can still respond to the role. A disabled NPC stays inert even when it is in view. The label's X and Y are set before the gate, so they still update either way.

The dialogue calls on `level.backgroundLayer` move from `triggerEvent` to `begin`, the same as in the chest. The equipped-slot lookup becomes `getEquippedItems`. The branching stays exactly as it is, because the order of the checks is the story order. At stage 0 the events are 8, then 9 or 13 depending on whether at least six slots have a positive first value and a non-negative second value, then 16, 21 or 17, 22, 28, and 32 or 34. At stage 87 + 67, event 31 fires only when dialogue 30 is shown and 31 is not. The other NPC cases keep their own event numbers. I am not reworking any of that logic, only renaming the calls.

For placement, both the end of the update and `setFlip` currently call `setPosition(getX() - scrollX, getY() - scrollY)`. If `setPosition` writes X and Y, then the next frame's `getX()` is already a screen coordinate and the scroll is subtracted a second time. That would make the NPC drift whenever the camera moves. The chest now calls `setPivotOffset` with the same arguments, which probably leaves the world coordinates alone and only offsets drawing. I'll do the same in both places so the NPC matches the chest and keeps its world position. The comments need to describe a pivot set to the screen position, not a position conversion. The label Y still subtracts scroll directly, and I'll leave that alone.

I also need to give outside code a way to reach `nameLabel`. It is added to `level.mapLayer.spriteLayer` as a separate node, so whoever tears down or toggles the NPC probably needs to handle the label too. A plain accessor is enough for that, and I'll document the label as the only extra node the NPC owns. I still need to check `Sprite2` for a `setVisible` that takes a boolean, and check the background layer and `InventoryManager` for `begin` and `getEquippedItems` with the old signatures.

A test should check the following. The label's visibility follows `questDone` for that NPC. A disabled NPC neither advances frames nor fires dialogue, while an enabled one does. Over several updates with a non-zero scroll, `getX()` and `getY()` keep their world values and do not drift. Each dialogue branch still fires the same event number as before. That includes the six-slot threshold, where five valid slots give event 13 and six give event 9, and a slot with a negative second value does not count.